The assignment card needs to branch on where an assignment's value comes from, either an expression or an operator. That branching should keep working if the ValueSource enum gains constants, is reordered, or is changed without this class being rebuilt.

The card has to choose behaviour based on AssignmentNode.ValueSource, which today is EXPRESSION or OPERATOR. Switching directly on ordinal() ties the case numbers to declaration order, so reordering or inserting a constant would silently send values down the wrong branch. Instead I'll build a static int table the size of ValueSource.values(). It maps EXPRESSION to case 1 and OPERATOR to case 2. Any other constant keeps the default 0, so it falls to the switch's default branch. Each assignment sits in its own try that catches NoSuchFieldError. If a constant is later removed from the enum and this class is not recompiled, the static initializer still completes, and only that constant's assignment is skipped. The switch in the card logic that uses this table still needs writing or updating, probably elsewhere in this class.

I'll leave the table package-private and final so a test can reach it. The test should check that the array length equals ValueSource.values().length. It should also check that EXPRESSION's ordinal maps to 1, OPERATOR's to 2, and every other ordinal to 0. A further check should confirm that each source takes the intended branch when the card is populated.